The K-line settings code calls helpers with opaque names such as `h_2.d`, `h_2.m` and `i_2.d`. These hide what each call does. Saving or loading the candle mode and the chart indices is hard to read and easy to misuse. The calls should use descriptive utility names, with behaviour unchanged.

In this popup, saving settings copies `settingModel` into `storedModel` and puts it into the app component extras under "key_k_line_setting_model". It then passes `settingModel.candleMode` to `h_2.d` and posts an `EventKlineModel`. Nothing at the call site says that `h_2.d` persists the candle mode. The same helper class is used in the fragments with `m`, `g`, `j` and `b` for reading candle mode, sub index and main index, and for saving the main index. So the fix is to point every caller at the named `UserUtils` methods, `ArmsUtils` for app-component access and `RxLifecycleUtils` for lifecycle binding, rather than only adding comments at each call site.

The change here is just the import and the one call to `UserUtils.saveKlineCandleMode`. `KlineSettingRightPopup`, `KlineStockFragment` and `KlineStockOtherFragment` need the matching swaps. A test should check that the saved candle mode is what `UserUtils.getKlineCandleMode` returns afterwards, and that the event is still posted after the save.